The schedule form for the heater timer (product 10) has three problems. When both the switch-on and switch-off times are set as offsets from a prayer or sun event, saving goes through if only one offset is in 0..120 minutes; both should have to be. A failed request to the device gives the user no sign at all; it should show the connection-error message. And restoring the saved favourite schedule from the list page should add each saved entry to the device as a new slot, exactly as the form's own add does, instead of only copying stored values around.

Today the OK handler parses `ed1` and `ed1_next` and calls `onClickOK` when `(text` in range`) || (text1` in range`)`. The comment describes exactly that, so it is deliberate, but it lets a 300-minute offset through as long as the other half is valid. The range is 0..120 on each side, and it has to hold for both halves, so the `||` becomes `&&` and the comment changes with it. One thing to check: before, the inner `if (text <= 120 && text >= 0)` in the else branch could only run when both values were out of range. Now it also runs when one half is valid and the other is not. That path was effectively dead until now, so its message probably needs a look to make sure it points at the right field.

Neither send path in `onClickOK` reports a failed request. Both `onErrorResponse` callbacks are empty, and the comment says the local `Saat` record and the preferences are written either way. I keep that behaviour and don't roll the record back. The device still keeps its slots, and the user only needs to know the request failed, so each error listener shows the "خطا در ارتباط" snack through `MainTask.Instance`. I update the comment to say this.

The bigger need comes from the list page. Its favourite-schedule restore currently copies `zamanM` slots back into `zaman_ussd` preference keys. Those keys are not what the list shows or what the device holds, because the list is built from `Saat` rows. The restore should do what the form's add does. It should save a `Saat` row for the current `MainTask.MobileUssd` with IID one past the highest in use, then send slot, time, week and type to `22ZzUu`. That whole sequence sits inline in the else branch of `onClickOK`. It reads only statics (`MainTask.MobileUssd`, `MainTask.key2`, `MainTask.Instance`) plus `zaman` and the day flags. So I lift it into a static method that takes the entry string and a `boolean[]` of days, and the else branch just calls it. I considered re-creating the form for each saved entry, but that would mean driving the UI, which is clumsy. Copying the slot-numbering and URL-building code into the list page would leave two copies that could drift apart.

The extraction has to keep the existing order of steps. `save()` runs before the IID query, because `getId()` only exists after a save. The freshly saved row still has IID 0, so the max comes from the others. `update()` then stores `SaatID` and IID. Because each call saves before the next one queries, restoring several entries in a row gives consecutive slots rather than all of them landing on the same one. Freed slots are still not reused. The day order (indices 1..6, then 0 last) and the before/after slot placement stay as they are. The caller must decode the days from the saved entry into the same index meaning that `itemsChecked` has in the form.

On the list page, the save side should copy what is actually listed, the `Saat` rows that `onSt` loads, rather than `zaman_ussd` keys. Also, the call button's thread currently overwrites `MainTask.MobileUssd` with the selected `Klid`'s number. That silently changes which rows the slot numbering counts, so an add after a call would restart at slot 1 and overwrite the device's first slot. That assignment should go.

Tests should cover several cases. Two offset halves where only one is within two hours must not send anything, and must send once both are valid. A failed request shows the error snack but still leaves the new row in the list. Restoring favourites creates consecutive new slots after the highest existing one. An add made after dialling the device takes slot 02 and leaves slot 01's time unchanged.